The GL view class has animation and config helpers whose parameter and local names are hard to follow. The EGL config query helper calls its fallback `i`. Several animation methods call their end value `tagValue`. The zoom-reset listener stores a zoom value in a variable called `rollValue`. The three stages of the bounce animation are just numbered `mAnimator1` to `mAnimator3`, and the `m` prefix makes them look like fields. Anyone reading or changing the bounce and roll behaviour has to work out what each name means. The names should say what each value is, and behaviour should stay exactly the same.

Today `getConfigAttrib` asks `eglGetConfigAttrib` to fill the reused one-element `mValue` buffer. If the call succeeds it returns `mValue[0]`, and otherwise it returns a parameter named `i`. The comment even says "the default i", which shows the name is really a default value. In the animation helpers, `animateZoomReset`, `animateRoll`, `animatePan` and `bounceTo` all take `srcValue` and `tagValue`. In `animateRoll`, `animatePan` and `bounceTo` the second one is the end point of the `ValueAnimator.ofFloat` range, so it is a target. In `animateZoomReset` the listener reads the animated value into `rollValue` and passes it to `GL2JNILib.setZoom`, so that name describes the wrong axis. `bounceTo` builds three local animators, `mAnimator1`, `mAnimator2` and `mAnimator3`. Their `m` prefix sits beside the real field `mAnimator`, so a reader can easily think they are fields too.

Nothing here is broken at runtime. The cost is in reading the code. In `bounceTo` especially, you have to trace the `ofFloat` ranges to see that the first stage goes from source to target, the second from target to the midpoint, and the third from the midpoint back to the target. The comment above it already describes that order, so the names should match it. I plan to call them `toTarget`, `toMid` and `backToTarget`, rename `tagValue` to `targetValue` everywhere, rename `i` to `defaultValue` and fix the comment to match, and call the zoom-reset local `zoomValue`.

I am keeping this to plain renames and not touching the logic. One could also pull out the three near-identical update listeners in `bounceTo`, or share the setup across `animateRoll` and `animatePan`. That would mix a behaviour-affecting refactor into what should be a zero-risk change, so I am leaving it for later. I am also leaving `mAnimator`, `zoomAnimatorSet` and `srcValue` as they are. They already say what they mean, and the fields may be used elsewhere in the class.

There are a few edge cases to check while renaming. `animateZoomReset` takes a target parameter but never uses it. Its end value is computed from `scrollScale` and the sign of `srcValue`. I am renaming that parameter for consistency but not changing what the method does. That includes the existing division by `Math.abs(srcValue)`, which I am not touching here. Inside the anonymous listeners, the new local names must not shadow anything they read. The listeners use `value`, `pan` and `nativeHandle`, none of which collide with `toTarget`, `toMid`, `backToTarget` or `zoomValue`. The `AnimatorSet` chain has to keep the same ordering: `toMid` after `toTarget`, and `backToTarget` after `toMid`. The midpoint formula only swaps `tagValue` for `targetValue` and is otherwise unchanged.

No other code should need to change. All the renamed items are private method parameters or locals, and Java callers pass arguments by position. `getConfigAttrib` is private to its inner class, and the animation helpers are private to the view. I should still search the project for any comments or docs that mention `tagValue` or `mAnimator1`, just in case, but I expect none.

For testing, the goal is to confirm behaviour is unchanged. A useful check for `bounceTo` is that with source 10 and target 0 the midpoint is 1, as the comment says. The three stages should have durations of the given `duration`, then 100 ms, then 100 ms, with Accelerate, Decelerate and Accelerate interpolators in that order. For `getConfigAttrib`, a failing EGL query should return the default passed in, and a successful one should return the queried value. A build plus a manual zoom-bounce check on a device should be enough on top of that.